Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (AdView), (TextView) or (Button). With the current SDK these casts are redundant, the IDE flags each one, and they clutter the setup code. The lookups should read without casts while each screen behaves exactly as it does today.

In ComparaisonActivity's onCreate I look up the banner AdView, the compare TextView and the button1 Button, and each result is cast explicitly before being assigned. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are noise the linter warns about, and I am already making the same cleanup in InfoActivity, CompareActivity, HomepageActivity, ResultActivity, ImageActivity and ImageFrenchActivity. I am dropping only the casts. The ad request, the French comparison text and the back button's click listener stay as they are. I could suppress the warning instead, but removing the casts is simpler and matches the other files.

The behaviour is the same. The inferred type equals the old cast target, so a wrong view id would still fail at runtime with a ClassCastException, just as it does now. This relies on the generic findViewById signature, which needs a reasonably recent compileSdk. That is probably already the case, but I should confirm it in the build config. No new test is needed beyond checking that the project compiles and that the comparison screen still shows its list and returns on back.